The forgot-password screen does not work with the rest of the app. Its toolbar back-arrow setup, its reads of the phone field, and its verification-code request use calls whose meaning is unclear and which do not line up with how the other account screens do the same things. The "go register" link is also bound to a different view id. The screen should build and behave like the login and profile screens: back arrow shown, code request sent, register link working.

Right now `ForgotPasswordNextActivity` shows the up arrow with `f().a(true)`, reads the phone number through `edUserPhone.getText2()` in `btnNext` and in the watcher, and sends the code with `ApiClient.getApi().sendVerifyCode(..., "reset")`. The names `f`, `a` and `getText2` are unclear, and `getApi` does not match the sibling screens. `LoginActivity`, `ModifyNameActivity` and `ModifyPasswordActivity` are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the ordinary `getText()` on the edit fields, and `ApiClient.getInstance()`. This screen has to follow, or it breaks as soon as those accessors are the only ones left.

I will use the same standard calls here and not add wrappers that keep the odd names alive, because the other screens are dropping them too. The register link is bound with `@OnClick(R.id.btn_registernow)`. Login binds its "go register" text as `R.id.txt_goregister`, so this layout probably uses that id as well. I need to check the layout to confirm that before I switch the binding.

The behaviour stays as it is. Empty input still does nothing and shows no message. The phone text is still sent untrimmed together with "reset". The button is still dimmed to half opacity and disabled while the field is empty. `goRegister` still finishes this screen after starting registration. Tests should confirm four things: the up arrow appears and closes the screen, tapping next with a number triggers `sendVerifyCode`, the button's enabled state follows the field's text, and tapping the register text opens `RegisterActivity`.